Several MO implementations validate enumerated integer attributes against bare numeric literals. The Program startState bounds are written as 0 and 1, and the same pattern appears elsewhere for vlanType and linkType. These limits silently drift from the generated MOM enum definitions if those ever change, and readers can't tell what 0 or 1 mean. The validation should be expressed in terms of the MOM's named enum values.

Right now the Program MO implementation checks startState with hard-coded bounds. On creation, checkAndGetIntegerAttribute receives a default of 0 and a range of 0 to 1. In setStartState, checkIntegerAttribute receives that same 0 to 1 range. Nothing in the code ties these numbers to the startState enumeration in the swmanagement MOM, so the meaning lives only in someone's head. The MOM package already offers generated enum classes such as EnumLoadModuleLoaderType. I'll reference the startState enum's DISABLED and ENABLED constants from swmanagement.mom (EnumStartState) and use DISABLED as both the default and the lower bound. I'm relying on the generated DISABLED and ENABLED values still equalling 0 and 1. If so, behaviour is unchanged, but I should confirm this in the generated class. I'm choosing not to add local constants in each implementation, because that would only duplicate the MOM and could drift again.

The same literal 0..1 range shows up in the SPU Program implementation, so both Program variants need the same treatment to stay consistent. While I'm at it, vlanType in VlanMoImpl (0..2) and linkType in GigaBitEthernetMoImpl (0..1) follow the same pattern against their own MOM enums. For tests, I'd confirm that creating a Program without startState still defaults to disabled. Both enum endpoints should be accepted, and a value one past ENABLED or below DISABLED should be rejected both at creation and through setStartState.